Options are read and written by bare slot numbers: 6 means vibration, 7 means backlight, and so on. This is scattered across the game, the settings dialog and the audio players. That makes the code hard to read and easy to break when slots are used or resized. The slots should be referred to by meaningful names, with the option count defined in one place.

In Device, updateOptions calls HG.getOption(7) to decide the backlight, and vibrate only forwards to the display when HG.getOption(6) is non-zero. Nothing at those call sites says what 6 or 7 mean. The same integers also appear in HG's vibration special case and keep-screen-on check, and only comments there explain them. The count 9 is repeated in the allocation, the write and the backup. I want one holder of named slot constants in the conf package, alongside Config, so every caller agrees. I am choosing named constants over per-option accessor methods on HG, because callers already pass an index to getOption and setOption. This way the shape of every call stays the same.

The values must not change. The on-disk layout is a length byte followed by the option bytes, so renumbering would corrupt existing saved settings. In Device I only swap in the vibration and backlight names. Every other file using raw indices for music, sfx and volume changes the same way. A test should confirm that each constant equals its old number and that the count is still 9.